Several TV screen test classes each define their own private `shown()` helper: the visible texts with the first two characters of each entry dropped. The copies are identical, so any change to how on-screen text is read has to be repeated in every class and can drift. The tests should get the stripped visible texts from one shared place and keep asserting exactly what they assert today.

Right now TvPairingScreenTest, ProfileScreenTest, ProfilesScreenTest and SearchScreenTest each hold a copy of `private fun shown() = compose.texts().map { it.drop(2) }`. They import `texts` from the shared test helpers only for that one line. PlayerScreenTest calls `shown()` too, and I still need to check where its version lives. The `drop(2)` probably removes a fixed two-character prefix that `texts()` puts on each entry. I haven't confirmed what that prefix is, so the shared version must keep the exact slice and not trim by some other rule.

I'll add `shown()` as an extension on the compose rule next to `texts`, `settle` and `pass`, because the helpers are already written that way. Calls become `compose.shown()`, and the test classes import `shown` instead of `texts`. A base class would be the other option, but these tests use composition through RuleChain, not inheritance, so an extension fits better. PlayerScreenTest still uses `texts` somewhere, so it keeps that import and adds `shown`. Every assertion keeps its list, membership and ordering checks (the ordering check is the one in SearchScreenTest). The behaviour should stay the same: these tests should pass unchanged, which shows the shared helper returns what the private copies returned.